Toasts across the app, including the delete-result messages in MyOfflintDownloadActivity, pass a bare literal 0 as the display duration. The intent, a short toast, is hard to read and triggers lint warnings. Toast calls should name their duration clearly while still showing briefly.

In MyOfflintDownloadActivity, the delete handler calls mDao.deleteMyOffDown with the album id. Depending on the result, it shows "删除成功" or "删除失败" through Toast.makeText with a duration of 0. That value is Toast.LENGTH_SHORT, as comments elsewhere in the project note. So the fix is to pass the named constant rather than the magic number. Runtime behaviour stays the same, and the intent becomes readable and acceptable to lint. I am not switching to LENGTH_LONG because that would change what users see. A shared toast helper would be a larger refactor than this cleanup needs.

The same literal appears in many other classes, such as OfflineDownDialog, CarWebViewActivity, InteractivityChatRoom and UpIncidentFragment, so I am updating them together for consistency. I am leaving the surrounding logic as it is. That includes the `if(!bl)` branch choice, which still needs a separate look. A check only has to confirm that both messages still appear with the short duration.